The emoticon-rendering setup exists twice, in AutoCompleteEmoticonsEditText and in EmoticonsEditText: the same text watcher and the same span pass over the initial text. Any fix to how typed, pasted or inserted emoticon keys become images has to be made in both places, and the two can drift apart. Both editors should share a single implementation and keep behaving exactly as they do today.

Today AutoCompleteEmoticonsEditText calls its own private init() from all three constructors. That method attaches a TextWatcher whose afterTextChanged runs EmoticonsTextView.addEmoticonSpans over the Editable, using the view's context and text size. It then runs the same pass once over the current text if getText() is not null. EmoticonsEditText carries a copy of this code. The two classes cannot share it by inheritance, because one extends AutoCompleteTextView and the other EditText. So I am turning EmoticonsEditText's init into a package-private static helper, showEmoticons, that takes an EditText. AutoCompleteTextView is an EditText, so it can pass itself.

Inside the helper, every call to getContext() and getTextSize() has to go through the passed editText, not an implicit this. Otherwise the static code would not compile, or would read the wrong view. Calling the helper from a constructor is fine: super() has already run, so the text and text size exist. The null check on the current text stays. The unused Editable and TextWatcher imports go away. A test should check that both editors span an emoticon key present at construction and one typed afterwards.